The dashboard routes test no longer builds. FavoritesDestinations has gained a new constructor dependency, a DeepLinkManager, and the test still constructs it with only resources, deep-link factory and website URL provider. The test needs to construct it the way production does, so it keeps checking that the favorites game destination opens the game offer screen (R.id.gameOfferFragment).

In DashboardRoutesTest the favorites check creates FavoritesDestinations from ResourcesRepository, DeepLinkFactory and a WebsiteUrlProvider. The WebsiteUrlProvider is built around an Endpoints instance that is created inline and then thrown away. FavoritesDestinations now probably needs a DeepLinkManager as well, likely to route links such as the game offer. DeepLinkManager takes an Endpoints, so the test needs that instance in two places. I'll pull the Endpoints construction into its own value and pass it to both WebsiteUrlProvider and DeepLinkManager. That keeps one consistent endpoint configuration per test and avoids building Endpoints twice with the same application, resources and BuildVariant.

I could mock DeepLinkManager instead. But the test is about real navigation resolving to R.id.gameOfferFragment, so a real instance built from the same Endpoints is more honest. The assertion itself stays as it is: gameDestination() still has to open gameOfferFragment. The compare destinations don't take the new dependency and stay untouched. Any other place that constructs FavoritesDestinations, such as DI modules or other tests, still needs checking.